The ChannelManager boot-outcome enum's name is being changed, and call sites still use the old name. The boot-result handling in AccountController's channel boot callback must compile against the renamed type. The reboot and error routing must behave exactly as before.

In AccountController the boot callback switches on each ChannelManager boot outcome. SUCCESS does nothing. UNDEFINED_HASH and ACCESS_DENIED invoke channelIOReBootListener. NETWORK_TIMEOUT and OTHERS invoke channelIOBootErrorListener. These branches reference ChannelManager.BootStatus. The enum is being renamed to BootResult, so this when block stops compiling. I update each qualified reference to BootResult and keep the same five constants and the same grouping into the three branches, so the routing stays as it is.

I'm not adding a typealias for the old name, because that would leave two names for one concept. The same refactor also reworks AccountFragment: it switches to ChannelAction and calls ChannelManager.openMessenger directly instead of going through instance. Other call sites of BootStatus probably need the same rename, and I still need to search for them. The when has no else branch and covers all five constants, so a test should pin that each constant reaches the right listener.